The application's shared state is reached under more than one name. Most chart panels and the plot model go through `AppState`, while the graph panel goes through `R`, even though they read and write the same things: the event bus, colour scheme, dialog factory, primary and secondary panels, menu model and so on. This makes the code harder to follow and search, and invites mistakes when someone assumes the two holders differ. All references should go through one consistently named holder, and the charts, axes, status titles and scale handling should behave exactly as they do now.

Right now this chart panel gets all of its shared state through static fields on `AppState`. `refreshAll` sets the split pane divider from `eventBus.height`. `rebuildEntries` sizes `entries` from `eventBus.items`. `updateAxes` reads `eventBus.threshold` and, when `eventBus.enabled` is set, writes a recomputed maximum absolute value back to it from the dialog factory's two series. `setScale`, `toggleStatus`, `updateStatusTitle`, `updateViews` and `storeAxisSettings` read the colour scheme, the menu model, the primary and secondary panels' `kind` converters, and the dialog factory's levels and cells. The graph panel that this class drives through `xView` and `yView` reaches the same kind of state through `R.eventBus`, `R.settingsStore` and `R.defaultItems`. That is the inconsistency to fix.

The cause is naming, not logic. Several names point at one set of application-wide objects, so a reader tracing, for example, how `eventBus.autoSize` affects colour loading has to jump between `AppState` and `R` and confirm they are the same thing. I am moving every access onto one holder, `Globals`. In this file that means `eventBus`, `dialogFactory`, `colorScheme`, `primaryPanel`, `secondaryPanel` and `menuModel`. In the sibling files it also covers `pageRenderer`, `layoutSettings`, `timeFormatter`, `settingsStore`, `defaultItems` and `defaultIndex`.

I considered keeping `AppState` and `R` as thin aliases that forward to the new holder, so that callers could move over gradually. I don't want that. Two names for the same state is exactly the confusion I'm removing. And if an alias ever held its own copy of a static field instead of delegating to it, writes like the one in `updateAxes` to `eventBus.threshold`, or the one in `GraphPanel.loadSettings` to `eventBus.limit`, could land in a different place from where they are read. A single mechanical rename with no aliases avoids that.

The edits have to be purely textual. Every expression keeps its structure, its operands and its comparisons. Only the qualifier changes. That includes the loops over `entries` that are guarded on `PipeConfig.getFlags()`, the `labels` indices used in the status titles, and the `* 1000` unit scaling. I'm not reworking any of the logic in these methods as part of this. Mixing behaviour changes into a rename would make both harder to review.

Other places have to change too. The holder class itself needs its declaration changed, and every other file that still says `AppState.` or `R.` needs updating: `PlotModel`, `GraphPanel` and `ChartPanel5` at least, and probably more. I'll search the whole project for both qualifiers, including any static imports. I'll also check that `Globals` exposes every field the old holders did under the same names, for example `modeCode()`, `accentColor()` and `highlightColor()` on the event bus, since `GraphPanel` calls them. If the old holders had any differing fields, that needs merging first.

For verification, the main guard is a clean compile with no remaining references to the old names. Beyond that, a test should pin down that state written through the holder is visible to readers in other classes. For example, after `updateAxes` runs with `eventBus.enabled` true, `eventBus.threshold` should equal the larger absolute value of the two series' min and max. A second check is that `GraphPanel.loadSettings` still clamps `eventBus.limit` to `defaultIndex`. Each test should confirm that the status title text and the `xView` and `yView` selections come out identical to before for the same colour scheme values.